The poster banner helper does not build against the banner library the project now uses. It still refers to the AutoTurnViewPager through opaque names: a single-letter setup call chained with two `b` calls, a one-letter data setter, a `c()` to stop, and a click listener type called `c_2`. It also imports DensityUtils from a bare `util` package. The helper should compile against the library's real, descriptive API and the app's `app.util` package. The gallery banner should behave as it does today: auto-turning every 2000 ms, looping, a 1-based page counter, tap-to-preview, and stopping when released.

Today PosterBannerUtils configures its AutoTurnViewPager through `a(...)`, `b(true)`, `b(2000)`, `a(datas)` and `c()`. Its click callback is an anonymous `c_2`. The names are unclear, and two overloads both called `b` do very different jobs, one switching turning on and one setting the interval. Other banner users, such as HotListApater, are moving to the library's named API and its own classes (OnPageClickListener, UIContact, Holder and ViewHolder under the helper package). This file has to follow, or the build breaks once those types change. DensityUtils has the same issue: it is moving to `app.util` next to ScreenUtils.

The mapping comes from how each call is used. The chain that takes the view holder becomes `setPages`. `b(true)` is the turning switch, so it becomes `setCanTurn(true)`. `b(2000)` is the interval, so it becomes `setAutoTurnTime(2000)`. The list setter becomes `setmDatas`. The teardown `c()`, which runs right before the field is set to null, becomes `stopTurning()`. The listener keeps its `onItemClick(int position)` override and only changes its declared type. I am not wrapping or adapting the old names. That would keep the unclear API alive, and the sibling adapter already calls these setters directly. PostDetailsBannerGallertViewHolder has to implement the library's `Holder` and use `ViewHolder.createViewHolder`. Otherwise `setPages` won't accept it.

Behaviour has to stay the same: a 2000 ms interval, looping on, the counter starting at "1/" plus the image count, and `medias` rebuilt on every call so taps preview the current list. The null guard in the release path stays, so calling release twice is still harmless. A test should confirm that a multi-image banner turns on its own, loops, shows the right counter, opens the preview at the tapped index, and stops turning after release. Any other caller of the old names probably still needs a look.